Two failure paths leave screens in a bad state. When the picture viewer is opened with a picture that is not on the server, its loading dialog can stay up with nothing behind it. In "my collection", if the next page cannot be fetched because the backend is out of reach, the rows already loaded should not vanish or be hidden. Wanted: the dialog closes when the load fails, and the first page stays visible and intact.

Today PicShowActivity shows a dialog under the tag "loading" while it fetches the picture passed in "url". The dismissal probably sits only on the success path of the image load, so a missing file leaves the dialog up. CollectListActivity loads pages of 20 into rv_list inside srl_list_refresh. Its failure handling probably does not tell a first load from a load-more, so a failed next page may cover the grid with an error state or reset the adapter. That still needs a look in the activity itself.

The fix I want is narrow. The picture viewer has to dismiss the dialog in the failure callback as well as on success, rather than relying on a timeout. The collection list should show its error page only when nothing has loaded yet. A failed load-more should just end the SmartRefreshLayout's loading state and keep the adapter's data. The tricky case is the boundary: exactly 20 items on page one with a failing page two, which is why the test collects 21 courses.

The tests should pin down two things against the stub server. First, opening the viewer on a nonexistent file under /files/kc/ must end with no "loading" fragment. Second, the collection test fills 21 entries, launches the list, and checks that it shows 20. It then stops the StubServer and triggers autoLoadMore, and asserts that the grid is still shown and still holds 20 items.